When the daily benefit page is destroyed and then brought back from its saved state, for example after the app process was killed, the level beans lose their required props and daily rewards. The restored page should show the same need and reward as before.

VipTypeBean's Parcel constructor and writeToParcel only carry level and rewardEnabled. Whatever else the bean holds is dropped whenever it goes through a parcel. needProps and dailyRewards come back null, so a restored DailyBenefitActivity can't show the points needed (the "30") or the reward. I'll write both lists with writeList and read them back with readArrayList, using PropInfo's class loader. The read order has to match the write order, after level and rewardEnabled.

writeList can only write elements it knows how to handle. PropInfo is a plain Gson model, so the simplest route is to make it Serializable rather than give it its own Parcelable. Null lists go through writeList and readArrayList as null, so that case is covered. I still need to check that the bean's other fields don't need the same treatment. The test should save the activity's state, push the Bundle through a real Parcel, rebuild the activity from it, and check that benefit_need still reads "30". It should also check that the go button still works.